Starting a workout from a lesson does nothing useful. The training screen opens and closes at once, because it never learns which course and lesson it belongs to. The screen is also not going full screen, and its calls into the course model and the detail screen use names and an argument order that no longer match those classes. Finished exercises are not added to the day's record, so time and calories are lost. The training screen should open on the right exercise, run full screen, show correct labels and progress, and record each completed exercise.

When the training screen is created, it reads three intent extras: course id, lesson id and phase index, each defaulting to 0. It resolves course, then lesson, then exercise, and calls finish() if any of them is missing. But the static launch only puts the phase index. Course id always reads as 0, findCourse(0) resolves nothing, and the screen closes before any step starts. That is the main bug. launch has to put the exercise's courseId and scheduleId next to the progress index. It should use the same key properties that the read side uses, courseIdKey, scheduleIdKey and phaseIndexKey, so a mismatched key cannot bring the problem back. The lesson id travels under the schedule key rather than the phase-id key, matching Exercise.getScheduleId(), which returns the lesson id.

The remaining edits follow from the model as it now stands. The resolved Exercise is itself the current training. There is no getCurrent() to unwrap, so currentTraining becomes the exercise. The progress bar's max is the lesson total, via getInfo().getTotal(). The step kinds are isTimed() and isRepeat(), and the old isCountdown branch maps to isRepeat, which resets progress to 0f. The log uses getId(), the training id. The start-time setter is setStartedAt. The labels take the lesson's position from getPosition(). The course lookup goes through CourseResDataManager.getManager(), the tracker call becomes dispatch, and the key getters become properties. I keep these as plain renames with no change in behaviour.

The window setup calls setType(1024), which sets the window type rather than a flag. What is wanted is full screen, so it becomes addFlags(FLAG_FULLSCREEN), beside the existing translucent-status flag on KitKat and later.

For recording, the TrainingController branch already calls setEndTime when recordEnabled is true. That call only records the end time and advances the lesson's progress through addProgress(); nothing reaches DayRecordStore. So in the same guarded branch I add the exercise to DayRecordStore.getInstance(). Its duration is whole seconds from startedAt to now, and its kcal comes from the training. One edge case needs a look. startedAt is set when advancing to the next exercise, but I still have to check where the first exercise's start time is set. If it stays 0, the first duration would be enormous. finishTraining still resets the store either way, as its comment says, so anything recorded there has to be read before that reset.

TrainingDetailActivity.launch now takes courseId, phaseId, trainingId, startPos and scene, in that order. The old call put training.getId() first, which is now the courseId slot, and getTotal() where trainingId goes. I pass getCourseId() first, then planIndex + 1 as the 1-based phase, as the existing comment describes. Then come getScheduleId(), the progress index and the scene index. Whether the trainingId slot really expects the schedule id is something I should confirm against how the detail screen reads it.

Tests should check several things. An intent built by launch must carry courseId, scheduleId and the progress index under the keys that onCreate reads, so the screen resolves the same exercise instead of finishing. Resolution must still end in finish() when an id does not resolve. Completing an exercise with recording on must add one entry to DayRecordStore, with seconds computed from startedAt and the training's kcal. The labels must read course-lesson-cursor, with 1-based position and progress.